The address presenter imports its reactive types under short, unclear names (`w.o_2`, `w.s.b_2`), so anyone reading or changing it has to guess what they are. We want it to use the readable RxJava names, `Subscription` for stored requests and `Action1` for callbacks. The home, order and payment presenters need the same treatment. Behaviour must stay exactly as it is: same requests, same callbacks, same cancellation on detach. The gain is readability and easier maintenance.

Right now the presenter keeps every request in `subscriptions`, a `MutableList<o_2>`. The comment says this lets `detach()` cancel them all together once the view is gone. `chooseAddress` and `setDefaultAddress` pass anonymous `b_2<...>` objects with a `call` method to `r5`. From that usage, `o_2` is the subscription handle and `b_2` is the single-argument action. The other presenters use the same handle and `g_2` as the observable type, so the mapping to `rx.Subscription` and `rx.functions.Action1` follows from how the code uses them.

The trap is that `b_2` does not always mean the same thing. `w.s.b_2` here is the callback. In the home, order and pay presenters, `w.a0.b_2` is the container those presenters call `a(...)` on, which maps to `CompositeSubscription`. I have to map by package, not by short name. Where the old imports appear in further files, each use still needs a look.

I am keeping the change to type names only. It would be tempting to swap the list for a `CompositeSubscription` like the other presenters, or to turn the anonymous objects into lambdas. Either would touch how `detach` cancels, so I leave the `ArrayList` and the operator call `r5` as they are. A compile check covers most of the risk. A test should still pin down three things:
- `chooseAddress` stores a subscription and calls `onAddressUpdateSuccess` when `msg.isSuccess`.
- `setDefaultAddress` forwards the loaded list to `onAddressDataLoaded`.
- After `detach`, every stored subscription is unsubscribed.